The imports web tests need coverage for category tree feeds. An uploaded file of paths such as "Men/Boots" should load into a hierarchy, with each category made once, and the run should report how many rows loaded. Writing that test today means copying by hand the steps that build a spec and a hierarchy through the web pages. Those steps live privately inside the item feed test. The item feed test and the new category tree test should share one way of building these fixtures, so that they do not drift apart as the pages change.

ItemFeedTest holds its own private TREE constant and two private helpers. The first, spec, walks spec_tree.jsp to build a spec with two attributes and returns its id by scraping view_spec.jsp. The second, node, asks specExplorerServer.jsp for a root child's node id by name. The test method then builds the "Styles" hierarchy inline. It drives ctr_create.jsp through a table of four select steps: name, inheritance "N", the primary key spec, and display attribute "-1". It picks the path attribute by matching an option labelled "Shoes/sku" in the last step's page, then sets the tree type to CATEGORY_TREE and the object group to 1. All of this is scoped to one class.

I am about to add CategoryTreeFeedTest. It needs a "Wear" spec and a "Departments" hierarchy whose path attribute is "Wear/name". If I copied the helpers and the hierarchy block, they would drift apart over time. So I am moving spec, node and TREE up into the shared base class ImportsWebTest. They become package-private, because the subclasses call them and private members would not be visible. I am also pulling the inline hierarchy block into a base method, hierarchy(name, spec, pathNode). Only three things vary between the two tests: the hierarchy name, the spec id, and the option label to match, so those become the parameters. Everything else stays fixed: the inheritance "N", display attribute "-1", CATEGORY_TREE, object group 1, and the sequence numbers 1 through 7. I could have made the whole step table a parameter, but neither test needs that flexibility, and a small signature keeps the tests readable.

One edge to watch is the path option lookup. The label is concatenated into a regex, and "Shoes/sku" and "Wear/name" carry no regex metacharacters, so matching still works as before. The option is found in the page returned by the fourth step, the display attribute select. The helper has to keep the last step's body for that match exactly as the inline loop did. Sequence numbering has to stay in step with what ctr_create.jsp expects, so I carry it over unchanged.

ItemFeedTest shrinks to one hierarchy("Styles", shoes, "Shoes/sku") call, and its spec calls resolve to the inherited method. Nothing else in that test changes; the catalog creation that follows still uses the shoes id. The aggregation code in Aggregation is changing alongside for category map handling, but that does not touch these fixtures.

For the new test, the key outcome is that a three-line file of paths, "Men/Boots", "Men/Shoes" and "Women/Sandals", loads as "3 of 3 rows". The feed is configured with CATEGORY_TREE_FEED and FEED_REPLACE, against the Departments hierarchy, with an uploaded count.js script. The test should also check that the feed page lists count.js and offers a new-script link of script type 14 once the hierarchy is chosen. ItemFeedTest must keep passing unchanged in behaviour, which confirms the extraction preserved the steps.